The graph text editor, reached from the third drawer item, has no test covering how it applies an edited curve. Add coverage proving that a valid curve typed into the editor and confirmed becomes the active curve and is saved. An invalid curve must instead show the editor's warning and leave the current curve alone. This guards the user's curve against being replaced by a malformed one.

The only file that changes is the test class, so the editor's behaviour is probably already in place and I am pinning it down rather than altering it. The test sets "wizard_ran" to 1 to skip the wizard, launches the activity, and selects drawer item 2. It then idles, because the fragment swap happens asynchronously. First it checks that the edit field opens with the service's current curve serialized, with ";" replaced by newlines, which is the format the editor presumably shows. Next it enters three points starting at lux 0 and taps OK. It asserts on the serialized result "Pt: 0.0000 20;Pt: 500.0000 120;Pt: 15000.0000 255;", which fixes the four-decimal lux formatting. It also asserts that the "active_graph" preference holds the same string and that the warning view is GONE.

For the failure path I enter two points whose first lux is 10, not 0. The exact validation rules are in the editor code, and I still need to confirm that this input triggers graph_edit_err_0 specifically. I expect that error means the curve must begin at zero. The test asserts that the warning is VISIBLE, that its text equals that string resource, and that the curve still serializes to the earlier valid value. That last check catches a partial apply. I compare against the resource string rather than literal text so translations don't break the test.